CheckIn1GreaterActivity has collected noise around the session store and the scan flow, and some of its comments are wrong. Values from SessionData.loadDataFramShare are wrapped in Object checks, casts and "" + concatenation. The comments around these calls warn about null or the literal text "null" turning up, which misleads anyone reading the code. There are also statements that do nothing, unused locals and imports, a static constant read through an instance, and a misspelled variable. The class should read plainly and its comments should match real behaviour. Check-in behaviour must not change. The sibling check-in activities need the same cleanup.

Right now initPass loads "passbarcode" into an Object, checks it for null and calls toString on it. Later it casts the "place" and "deptName" loads to String. init and findPo build deptId and ipAddr as "" + loadDataFramShare(...), and sendTw does the same for ipAddr. Each of these is written as though the helper hands back an untyped value that might be null. CheckInStep1Activity already assigns the helper's result straight to String fields with no cast, so the helper probably returns String already, and the casts and concatenation only add noise. The comments in this file claim a missing value becomes null or "null". I believe an unsaved key actually comes back as an empty string, and I'll confirm that in SessionData before I rewrite the comments to say so.

Given that, I can assign the result directly to a String and keep the existing barcode != null guard and the length() == 0 early return. Those guards cost nothing and cover any path where the store still yields null. I'm choosing a plain assignment over keeping the "" + prefix as a defensive measure. If the helper ever did return null, the concatenation would quietly turn it into the text "null" and send that to the server, so it hides a problem rather than handling it.

Several statements have no effect and should go. barcode.replace('+','[') throws its result away because strings are immutable. So the '+' characters were never being replaced, and removing the call keeps that behaviour exactly. I'm not turning it into an assignment: it runs after the code has been tokenized and nothing reads barcode afterwards, so it would change nothing anyway. sendTw clears idcardEdit and then reads its empty text into a barcode local that nothing uses. saveTw looks up a Button from the view id and never uses it, so the Button import can also go. In the touch listener, Drawable dt is declared null and then assigned on the next line, which can become a single declaration. scanBarCode has a trailing return and a variable named inent; I'll rename it to intent and drop the return.

The editor-action listener reads KEYCODE_ENTER through the event instance. I'll read it through KeyEvent instead. It's the same constant, so both the log line and the comparison behave as before. The listener still returns true only when a hardware Enter event arrives, and a null event from a soft-keyboard action still returns false.

The same patterns appear in CheckIn1LessActivity, CheckInStep1Activity and CheckInStep2Activity, so they get the same treatment. That means removing the no-op replace, the direct-String deptId, the KeyEvent constant and the scan intent rename. In CheckInStep2Activity the local JSONObject named po shadows the po field, so I'll rename it item, and I'll correct the title comment to say the brackets come out empty when nothing was saved. In CheckInStep1Activity I'll fold the empty if-branch into a length() != 0 check and inline a few one-use strings.

There isn't much new logic here to test, so a test should pin down that nothing changed. With "place" and "deptName" never saved, initPass should leave them as "", not null. deptId and ipAddr should never contain "null" when the key is missing. A scanned code containing '+' should still be split and displayed exactly as it is today. A soft-keyboard action with a null event should still return false from the editor listener. I still need to check whether other callers depend on the Object-style handling before I apply the same change elsewhere.